In the photo downscaling code of InspectionPhoto, the local variable holding the image's total pixel count is misspelled "origonalTotalPixels". The typo makes the resize logic harder to read and search. It should be spelled correctly, and the scaling behaviour must not change at all.

Inside the resize step, the code multiplies originalHeight by originalWidth and stores the result in a local misspelled as origonalTotalPixels. That local is then compared against requestedPixels, which is megapixels times one million. Only when it is strictly larger does the code compute a scale, the square root of requestedPixels divided by the total plus 0., and build a Matrix. The neighbouring names already use "original". The odd spelling stands out, and a search for "originalTotal" misses it.

I'll rename the local to originalTotalPixels at its declaration, in the if condition, and in the scale expression. Those are probably its only uses, since it is method-local. I'm not changing the strict greater-than, the +0. floating-point trick or the sqrt, so resizing and re-encoding behave exactly as before. Other files in this change probably need their own look for the same misspelling. No new test is needed beyond confirming that the code compiles and that an image larger than the budget, such as 4000x3000 at 3 megapixels, still scales to 2000x1500.